The main screen no longer builds cleanly. The session and the listener contracts shared with the hosted fragments now use non-null types and Kotlin properties, but the main view model still exposes its screen data as nullable and calls the session's login check as a method. The view model should line up with those contracts so fragments observe one consistently typed state.

Right now `_mainScreenData` is a `MutableLiveData<MainScreenModel?>`, and `mainScreenData` is exposed as `LiveData<MainScreenModel?>`. The activity hands that to fragments as `LiveData<MainScreenModel>`. Kotlin treats the nullable and non-null type arguments of `LiveData` as different types, so the two do not match. I could loosen the listener side to accept a nullable model, but then every fragment would need to handle a null it never actually gets. I would rather tighten the view model to `MainScreenModel`. Before I do, I need to check every place that sets `_mainScreenData` and confirm none of them posts null. If one does, that null has to be dealt with at the source.

`onSessionChanged` calls `session.isLogged()`. `Session` now exposes login as the `isLogged` property, so both uses become property reads. The order stays as it is: refresh the push token only for a logged-in session, set `_isLoggedIn`, then set `_session`. That way, observers of the session already see the matching flag. `session` probably also needs to be non-null so it matches `getCurrentSession()`. A test should check that the token is refreshed only when the session is logged in, that `isLoggedIn` equals the session's flag before `session` emits, and that `mainScreenData` never emits null.